Scaling a dp or sp value for compact MyShop layouts always needs a wrapping call around the number, such as myShopCompactDp(10f). When many screens apply this to every padding and font size, that gets noisy. Let a Float literal be scaled directly in receiver style, with the same results.

Today myShopCompactDp(baseDp) returns at least 3dp, or baseDp times the compactGeometryScale from LocalMyShopResponsiveMetrics. myShopCompactFontSize(baseSp) passes sizes under 12sp through unscaled, and keeps scaled sizes at 12sp or more. Both take the Float as an argument, so call sites read inside-out. The new shared layout helpers, such as ScreenColumn and InfoCard, still call myShopCompactDp(10f) and myShopCompactDp(12f). More screens will probably want the shorter form. I'll add composable Float extensions that delegate straight to the existing functions. Then the scaling rules live in one place and the two forms can never disagree.

On the JVM, an extension on Float compiles to a static method whose first parameter is a float. That clashes with the top-level function of the same name and parameter shape, so each extension needs a distinct @JvmName. I'll use myShopCompactDpOf and myShopCompactFontSizeOf. The existing functions keep their signatures, so current callers are untouched. A test should check that 10f.myShopCompactDp() equals myShopCompactDp(10f) under a given scale. The same goes for the font-size pair, including the below-12sp pass-through and the 12sp floor.